In ConfirmSchoolFragment, the "school requested" dialog code treats the pending enterprise name from AppSession and the dialog passed to the button callbacks as non-null. If either is null, showing or dismissing the dialog can crash. It should instead fall back to the school's name and still notify the host.

The code now reads AppSession.getCurrentUserPendingEnterpriseName() into schoolName and calls isEmpty() on it. It then passes two click lambdas to AlertDialogFactory.showSchoolRequestedDialog, and each one calls dialog.cancel() directly. These are calls into Java-facing APIs whose nullability Kotlin probably doesn't know. Once those types resolve as nullable, a null name or a null dialog would throw a NullPointerException, or simply not compile. That would stop confirmSchoolCallback from running.

I'll make the empty check null-aware with isNullOrEmpty(), so a missing pending name falls back to school.name, or to "" the way the existing fallback does. I'll also use dialog?.cancel() in both listeners, so the callback and the help-center launch still happen when the dialog is null. Reassigning a nullable var to the fallback keeps schoolName non-null by the time it reaches the dialog. I still need to check that showSchoolRequestedDialog takes a nullable name. A test should cover a null pending name falling back to the school name, and a null dialog still calling confirmSchoolCallback.